Several Robolectric test classes each carry their own copy of the same helper: walk a view tree and gather the text of every visible TextView. The copies differ only in name and signature, so they are easy to let drift apart. Tests should share one such helper so that any test can read on-screen text the same way.

Today T1Base has a protected static texts(View) that returns a list, backed by a private recursive collect. FavoriteListTest has its own static texts(View, List) that fills a caller's list, and StartTest has collectTexts(View, List). All three skip a view that is not VISIBLE, along with its whole subtree. They add TextView text and recurse into ViewGroup children in index order. T1Base extends AppTestBase, and so do FavoriteListTest and StartTest, so the shared parent is the natural home. Putting the helper there means no new utility class and no extra imports in the tests.

I'll move texts and collect unchanged into AppTestBase. T1Base then drops them, along with its ArrayList and List imports. Its View, ViewGroup and TextView imports probably still need a look. The other two tests drop their copies and call texts(decorView) directly. FavoriteListTest's old texts(View, List) would otherwise overload the inherited one, which is one more reason to remove it. Behaviour is identical, so the existing assertions on the visible strings are the test.